Our hand-written kotlinx serializers name their singleton inconsistently. Builtins such as DoubleSerializer and some of our own, like ProductLabelSerializer, use an upper-case INSTANCE. Others, including the InventoryDto and MasterDTO serializers that ProductInventoryDTO depends on, use a lower-case `instance`. This makes callers guess, and it breaks builds whenever one side is aligned and the other is not. ProductInventoryDTO's serializer should reach its nested inventory, inventory-list and master serializers through the same upper-case singleton name as everything else. Its wire format and behaviour must not change.

ProductInventoryDTO's generated-style serializer refers to two nested serializers, InventoryDto.InventoryDtoSerializer and MasterDTO.MasterDTOSerializer. It reaches both through a lower-case `instance` field. Those references appear in four places. childSerializers uses them at indices 4, 5 and 6. The sequential decode path in deserialize uses them, and so does the indexed switch for cases 4, 5 and 6. The serialize method uses them for elements 4, 5 and 6. In the same code, DoubleSerializer and IntSerializer are reached through INSTANCE. The project's serializer singletons are being brought onto that one upper-case name. Once InventoryDtoSerializer and MasterDTOSerializer expose INSTANCE, every `.instance` reference here stops compiling.

The need is a naming mismatch, not a logic bug, so the fix is a straight rename of each reference. I do consider keeping a lower-case alias on the two serializer classes so this file could stay untouched. I reject it because that leaves two names for one singleton, which is exactly the confusion being removed. It would also invite new code to keep using the old spelling. Updating callers is cheap and mechanical, and it leaves one obvious way to reach each serializer.

The bookkeeping around these references must not move. The sequential path still sets seen to 255 for all eight elements. The indexed path still ORs in 16, 32 and 64 for elements 4, 5 and 6. The encode guards still write a null element only when shouldEncodeElementDefault asks for it. Index 5 deserves care because it builds a fresh ArrayListSerializer around the inventory serializer on every call. The comment there says it must stay an InventoryDto list to agree with childSerializers index 5. I keep all four list sites wrapping InventoryDtoSerializer, only spelled with the new field name. Index 4 and index 5 share the same element serializer, so both must switch together. Otherwise one compiles and the other does not.

Beyond this file, the declarations of InventoryDtoSerializer and MasterDTOSerializer need a look to confirm that they expose INSTANCE and no longer `instance`. I also need to find every other caller of the old field. GeneralFragmentsDTO is one; it moves from AppPanelDTO.Serializer.instance to PanelConfigSerializer.INSTANCE. ColumnDTO is not one; it already uses INSTANCE and moves only from ColumnChild.Serializer to ColumnChildSerializer. ProductDto is a second; it moves from ImageDTO.ImageDTOSerializer.instance to INSTANCE. Other DTOs probably reference InventoryDto or MasterDTO serializers too, so a project-wide search for `.instance` on serializer classes is needed. Any survivor is a compile error.

Because the only effect is which field name resolves to the same singleton, I expect no runtime difference. The compiler is the first check: if any reference is missed, the build fails.

A test should still pin the behaviour down with a JSON round trip of ProductInventoryDTO. One case has inventory, a non-empty inventories list and master all present. Another has them null or absent. A third sends an explicit JSON null for the list. Each case should decode and re-encode to the same content. That confirms indices 4 to 6 still use the inventory and master serializers, and that the null-handling guards are unchanged.